Several places in the codebase hand-roll the same read-buffer-write loop to drain an InputStream, each with its own buffer size. It is duplicated boilerplate that is easy to get subtly wrong. Stream draining and copying should go through one well-tested library routine, with unchanged behavior.

Right now StreamUtils.toByteBuffer drains the stream by hand. It reads 16384-byte chunks into a ByteArrayOutputStream, takes the byte array, copies it into a direct ByteBuffer of exactly that length, and flips the buffer. UriExporter does the same loop shape with an 8192-byte buffer to copy from the opened input into its output. Guava's ByteStreams already covers both cases: toByteArray reads to end of stream, and copy pumps one stream into another. So I am using those rather than pulling the loop into our own helper, which would just be one more copy of the same code to maintain.

The direct-buffer allocation, put and flip stay as they are, so callers still get a buffer positioned at zero and ready to read. An empty stream should still give a zero-capacity buffer. I still need to check that Guava is a declared dependency of this module. I should also grep for other copies of the manual loop. A test should feed a known multi-chunk payload, larger than 16384 bytes, plus an empty stream, and check the resulting buffer's position, limit, and contents.